On the employee lookup screen used for resets, tapping a search result gives no feedback: the "Berhasil" toast never appears. When the screen stops, it should still cancel its pending network requests, but through readable request-queue calls. The sign-in info message must also reach the info screen under the key that screen reads. Otherwise users get no confirmation and see a blank info page.

The item click listener on resultList calls Toast.makeText(...) but never calls show() on the result. The toast is built and dropped, so users get no confirmation. In onStop the request queue is held in a type named o and cancelled with rq.c(screenName). Those names are unclear, and the error handling code around this screen is moving to Volley's named classes such as RequestQueue and VolleyError. I'll type the queue as RequestQueue and call cancelAll(screenName), which cancels every queued request tagged with that string. I'll keep the null check on rq. The shared requester tags its requests with the endpoint name, not the screen name. So whether cancelling by screenName still catches this screen's calls needs a look.

When sign-in state forces the info screen, the intent currently puts the combined text under MiscellaneousInfoActivity.TAG_INFO_MESSAGE. The combined text is signInState.getData(), a blank line, then the message. I'll put it under BODY_EXTRA instead, which is probably the key that activity now reads for its body text. I still need to check that MiscellaneousInfoActivity reads BODY_EXTRA and that no other caller uses the old key. Tests should check three things: a tap on a result shows the "Berhasil" toast, onStop cancels with screenName, and the launched intent carries the combined text under BODY_EXTRA.